Call sites in the calendar and schedule fragments still cast `getControllers().get(0)` to `DeviceController`, even though the element type should already be known. The noise clutters the code and draws redundant-cast warnings. The casts should go, with no change in runtime behaviour.

Right now `onConnected`, `onScheduleDeleted` and `onScheduleToggle` each take the first controller with `(DeviceController) getControllers().get(0)`. `onConnected` then reads "timer", and the schedule callbacks write through the same controller. The same explicit cast is repeated in the legacy calendar fragment and the camera schedule dialog. That only makes sense while `getControllers()` hands back an untyped or loosely typed list. I expect it to return `DeviceController` elements, so the cast does nothing at runtime. That return type still needs a check in the base fragment, because dropping the cast only compiles if the declared type is right. I would rather strip the cast at every call site than add a typed helper for the first controller, since the existing accessor already gives the right type. The redundant `(View)` cast on `findViewById` in the legacy fragment goes for the same reason.

This is a pure cleanup. The controller picked is still index 0, and the reads and writes are unchanged. An empty list still fails at `get(0)` as it did before. A controller of the wrong subtype would have passed the cast before, so it would not have been a type error earlier either. There is no new behaviour to test. The checks are that the project compiles without the casts, and that the existing behaviour holds: a connection triggers the "timer" read on the first controller, and toggling or deleting a timer or schedule still writes through that controller.